The IR blaster wrapper breaks in several ordinary situations. Calling sendPattern before the control service has connected fails instead of returning an error code. If the SDK is missing and the wrapper was built with an application context, it tries to show an alert it has no window for. A setup session that fails because the services are not ready yet is never notified when they become ready. After a session recovers, its retry count is not reset. Each of these should fail or recover cleanly, so that callers always get a result code back.

The setup-service connection handler exists in two places, and both do their steps in the same order. They wrap the binder, mark setupConnected, call requestSetupSession, read the last result, and only then register setupReadyCallback. If the session request fails because the hardware services are not ready, the exception is only logged. The callback that would tell us the services later became ready is never registered in that case. I want to register the callback first in both handlers and then request the session. I am keeping one try block, and failures in it are still only logged, so onSetupConnected still runs. In the second handler I will update the comment to describe the new order.

sendPattern calls control.a directly with no check. With no control service, control is probably null, so the call fails in a way the RemoteException catch does not cover. I will have it start with lastResult set to ERROR and call control.a only when isControlReady() returns true, which matches how stop() behaves. The raw status still passes through ResultCodes.toResultCode, and a RemoteException still gives ERROR. An unconnected blaster therefore returns ERROR instead of throwing. The test should call sendPattern on a new IRBlaster, expect ERROR, and then repeat with a dead binder and controlConnected set to true, expecting ERROR again.

The "not installed" alert is built and shown with whatever context the caller passed in. create is documented to take the application context, which has no window, so showing a dialog there fails. I considered choosing a different context. But the only context that can actually show a dialog is an Activity, so I will call show() only when the context is an Activity. The test should confirm that create with the application returns null and no dialog appears. It should also confirm that isSdkAvailable called with a real activity does show the "QuickSetSDK is not installed" message.

The session checker handles status -1 by calling activateBlaster(). I am changing that branch to make the setup service's activation call directly, using the token from tokenLoader. activateBlaster() probably does more than this path inside the session check needs. I still need to look at what it does, and confirm that setupService is always set when this branch runs. There is also a retry counter that only ever grows. When the status is fine and sessionValid becomes true, retryCount should go back to 0. Otherwise one earlier run of failures would eat into the budget for the next outage and end in "IRBlaster not ready" too early.

Separately, the result mapping for code 17 now yields ERROR_HABITDELFAIL. The existing test expecting ERROR has to be updated, and that mapping lives outside this class.